The word-card ad banner still depends on the old ad configuration, ad tracking and view-animation classes, while the rest of the app now takes its settings, ad preferences and animation helpers from the shared replacements. This keeps the old types alive and wired into injection for one view. Please move the banner onto the shared configuration, ad preferences and animation helpers. Its behaviour must not change: the same provider choice, the same time-and-swipe gating before an ad appears, the same countdown and close button, and the same show/hide animation.

Today the view injects AdConfig, AdEventTracker and AdManager. In the constructor it reads the provider once from adConfig.getAdProvider() and keeps it for the view's lifetime. The display method returns early while now < lastAdTime + getAdIntervalSeconds() * 1000L, or while interactionCount < getMinInteractions(). It loads the AdMob or Yandex banner depending on the provider and retries while the load is in progress. Then it shows itself, the matching banner and a countdown, and finally the close button. The view's own show and hide, and the close button's and countdown's changes when the countdown finishes, go through ViewAnimator.animateVisibility with 0.7f and 300.

The problem is only about which dependencies the view uses. The app's injector and new screens already take config.AppConfig, ads.AdsPreferences and app.ui.ViewAnimations. EpicToast fades with ViewAnimations, and the application injector provides AppConfig and AdsPreferences. As long as this view asks for AdConfig and AdEventTracker, its injection path has to keep supplying those types. So I am moving it over to the shared ones.

I keep the field names adConfig and adTracker and change only their types. Renaming the fields would spread the edit through the whole file with no change in behaviour, and those names still describe the role well enough. The enum becomes AppConfig.AdsImpl, which has the same ADMOB and YANDEX_ADS constants, and the provider now comes from getAdsImpl(). The getters map one to one: getAdIntervalSeconds becomes getAdsIntervalSeconds, and getMinInteractions becomes getAdsIntervalSwipes. In this view interactions are the swipes between word cards, so I read the swipe threshold as the same quantity. I still need to confirm that AppConfig really means a count of swipes here and not something else. For the animations, scaleVisibility takes the same argument shape: the target view, a show flag, an animate flag, 0.7f and 300. I still need to check that its parameter order and the meaning of 0.7f match animateVisibility, otherwise the banner would scale differently.

The arithmetic and comparisons stay exactly as they are. Both checks remain strict less-than, and the 1000L multiplier keeps the seconds-to-milliseconds product in long arithmetic. The provider is still read once in the constructor, so injection must happen before that call, as the existing comment says. Whatever injects this view has to provide AppConfig and AdsPreferences now. If it still binds only the old types, the fields would be null and getAdsImpl() would crash at construction. If AdsImpl has values beyond the two checked here, neither banner loads and both stay INVISIBLE. That is the same outcome the old code gives for an unmatched provider, so I am not adding a new case.

Outside this file, I need to check the injector method for this view, and whatever calls the view makes on adTracker elsewhere in the class. AdsPreferences has to offer equivalents for those calls. I also need to check that nothing else still needs the old ViewAnimator before it can be dropped.

A test should pin the gating boundary. With an interval of N seconds and a swipe threshold of M, nothing should show before lastAdTime + N*1000 ms or before M interactions, and the ad should become eligible once both are reached. Per provider, only the matching banner should become VISIBLE, and refreshAd(true) with a listener set should reload only the Yandex banner. While a load is in progress, the counters should stay untouched. When the countdown finishes, the close button should appear and the countdown text should hide.